The health module's Flutter bridge for blood-oxygen results still depends on the old application holder, `FatEntries` in `appcontext`. It also reads the measurement flow from the device manager SPI as a property, which the SPI no longer exposes. Other modules are moving to a shared application holder. This file has to build against that holder and the current SPI, so the Flutter side keeps getting `measure_blood_oxygen_success`.

Right now `initBloodOxygenObserver` loads `IDeviceManagerSpi` through `ServiceLoader` and collects `bloodOxyMeasureResulFlow` as a property. On each emission it invokes `measure_blood_oxygen_success` on `FlutterUtil.pendingChannel`. When there is no pending channel, it falls back to `getMainChannel(FatEntries.sApplication)`. Elsewhere, code such as `PhoneUtil`, the new sync helper and the tests now reads `AppHolder.sApplication` from `app`, so the old holder is on its way out. The SPI now offers the flow as `getBloodOxyMeasureResulFlow()`, probably a function, though the interface itself still needs a look.

The fix is a direct swap: import `app.AppHolder`, pass `AppHolder.sApplication` to `getMainChannel`, and call the getter. The null-safe chain stays. With no SPI, or a null flow, nothing is collected, and collection still suspends for as long as the flow emits. `AppHolder.sApplication` has to be set before the first emission reaches the fallback; the tests set it in `setUp`. Any other callers of `FatEntries` or the old property need the same update. A test could stub the SPI flow, emit once, and check that the method is invoked on the fallback channel.